For accounts whose home tab is the primary-role home rather than the main home, leaving the fees screen (request code 104) breaks Main2Activity. Coming back from fees should keep that home screen, refresh its fee data, and not crash.

Today, when onActivityResult gets request code 104, it takes FragmentFactory.mFragments.get(0) and casts it straight to MainFragment. For a second-role login, slot 0 probably holds a PrimaryFragment instead. The hard cast then throws ClassCastException, and the null check after it never helps, because a null check does not guard against a wrong type. Since PrimaryFragment appears to expose its own getXeuFeiDataFromServer, I want that fragment to get the same refresh the main home gets.

I'll read slot 0 as a plain Fragment and branch with instanceof on each type, calling the matching refresh method. A shared interface would be neater, but the code calls concrete classes everywhere, so two checks keep the change local. A null or unexpected fragment just does nothing. A test should log in with roleNo 2 and open fees from the menu grid. It should confirm that requestCode is 104, deliver RESULT_CANCELED, and assert that the "one" fragment is still a PrimaryFragment.